The ad-timing code is hard to read because several names say something other than what they hold. The shared field that BaseActivity fills from the stored install timestamp is called lastShownTime, as if it recorded the last ad shown. The SharedPreferences handle for the "firstTime" store is called mAddView. Locals go by timeTmp, _v and t1, and some methods carry a stray "2" suffix. Please rename these so each name says what it holds, across every place that uses them, without changing any behaviour. The aim is to stop readers misreading the ad_delay window.

In BaseActivity's launch path, the code reads "installtimestamp" from prefs with -1 as the "not yet recorded" marker. If no value is stored yet, it writes the current time and keeps that time in a local named timeTmp. It then assigns the result to AdManager.lastShownTime. startIconAd, and the view-building code in AdManager, measure the ad_delay window as now minus lastShownTime, and show nothing when that value is 0 or less. In the code here the field is assigned only from the install timestamp. Nothing on the ad path updates it after an ad is shown, so the name implies a sliding window that does not exist. That misreading is the real cost, and the rest of this cleanup follows from fixing it.

I want to rename the AdManager field to installTime and rename the locals that hold the same value to match. That means timeTmp in BaseActivity and in ConnectivityChangeReceiver, where the same read-or-initialise pattern appears. I considered leaving the field alone and only adding a comment. But the comparison in startIconAd and in AdManager already has to be explained in prose, and a correct name removes that need. I still need to check the project for any other writer of the field before committing to the new meaning. If anything does assign a last-shown time to it, the rename would be wrong.

The same pass covers the other misleading names. mAddView becomes firstTimePrefs, because it is the "firstTime" preferences that hold showDialog. _v becomes policyCount where it holds airpush_policy_count, adDelay where it holds ad_delay, and configVersion in HomeAdActivity. t1 becomes rect for the parsed button offsets. In HomeAdView, adRect becomes exitRect, since it is built from exitButtonRect and triggers the exit runnable. In AdManager, the local locale becomes country, since it holds getCountry(). The "2" suffixes on loadNotification2 and getMacAddress2 carry no meaning I can tell. I drop them, but first I need to confirm that no plain loadNotification or getMacAddress already exists on those classes that would clash.

The semantics must stay exactly as they are. The -1 sentinel and the "< 0" check stay as they are, and so does the "> 0" guard on the ad window. The receiver still writes a fresh timestamp without updating its local, so that broadcast still skips the ad branch. Parse failures still fall through to the same catch blocks. The comments that name variables need updating too. These are the javadoc line about a value of 0 or less never showing, and the receiver comment about the local staying -1. Otherwise the comments would point at names that no longer exist. Because the field and two methods are public, every caller has to move in the same change. That includes the receiver's call to loadNotification2 and the MoreGames fallback to getMacAddress2.

StartTest already asserts that after a launch, the AdManager timing field equals the stored installtimestamp. It needs to reference the renamed field, and it is the right guard for this refactor. It pins down that BaseActivity keeps copying the install timestamp, not the current time, into the field the ad window reads. Beyond compiling, I don't expect any other behaviour to need a new test, because nothing observable changes.